On the sign-in page, if the user signs in before the page's data request has replied, or after it has failed, the score and day count jump to 5 and 1 instead of the cached values plus 5 and plus 1. The totals shown after signing in should build on what the user already has.

The page already shows the cached user's suSignCount and suScore in tvDays and tv_jifen while initData is pending. The fields jifen and days, though, start at 0 and only change when initData's reply arrives. The sign-in handler shows these plus 5 and plus 1 without asking the server again. So any sign-in that comes before that reply, or after it fails, works from 0. I set both fields from the same cached user info that fills the text views, right after those setText calls. That way the numbers on screen and the numbers the sign-in adds to always match, and initData can still replace them when it replies. Asking the server again after sign-in would also fix it, but the page deliberately avoids that.

I use Integer.parseInt on suScore and suSignCount. I still need to check whether these can be null or non-numeric for a fresh or partial user, because parseInt would throw in onCreate. A test should open the page offline so initData fails, sign in, and assert that the page shows the cached score plus 5 and the cached count plus 1.